Pinch-to-zoom on the live view works the first time but goes wrong on later pinches. When the picture is already zoomed in and panned, a second pinch does not hold the spot under the fingers in place. The image slides away, so the user cannot zoom in step by step on a detail in the camera feed. What is wanted is that every pinch, at any current zoom and pan, keeps the content point under the fingers fixed on screen. A regression test in the live view tests should cover a second pinch away from the centre.

In ZoomView's onScale, the new scale is clamped between MIN_SCALE and MAX_SCALE. The translation is then shifted by (scale − initScale) times the raw focus coordinate. That is only correct when translation is zero and initScale is 1, which is the first pinch from an unzoomed view. The content point under the fingers is really (focus − translation) / initScale. Once the view is panned or already scaled, using the screen focus in its place moves the content by the wrong amount. The example in the existing comment ("scale 1 to 2 with focus x=100 moves translationX by -100") is the one case where both formulas agree, which is probably why the error went unnoticed.

The fix is to compute the content point from the current translation and initScale, then shift translation by the scale change times that point. Solving focus = translation' + scale·c with c = (focus − translation)/initScale gives translation' = translation − (scale − initScale)·c, which matches the current code's structure. Because the clamped scale is used, hitting a limit gives a consistent partial shift rather than a jump. adjustPosition still runs afterwards and may clamp the translation at the picture's edges. The test therefore has to pick a focus and zoom level where that clamping does not interfere. I'll update the comment so the example no longer reads as the general rule.

For the test, I need a real two-finger gesture. Android's single-pointer MotionEvent.obtain won't do, so I'll add a small pinch helper. It builds PointerProperties and PointerCoords for two pointers and sends down, pointer-down, a few moves, pointer-up and up to the view, with the touchscreen source set. The fingers spread along x from one offset to another about a given focus. The helper dispatches to the player_surface_frame ViewGroup, since the pinch is handled there.

The test itself does a first pinch at the frame centre to get a zoomed, offset state and asserts that the zoom from MediaPlayer's getZoom is above 1.2. This guards against a gesture that silently did nothing. Next it picks a focus at 40% of the frame's width and height and records the content point (focus − child translation) / scale. It pinches again there and checks that the same formula with the new scale and translation gives the same content point within half a pixel. With the old formula this assertion should fail, because the first pinch left a non-zero translation. The second pinch's start time is offset so that the two gestures don't overlap.